The saved play state is stored in a track-metadata holder whose fields have unrelated names: the file path sits in "album", the progress in "duration", the play state in "size". Code and tests that read it mislead. Play-state fields should have names that say what they hold.

Today TrackInfo is a metadata holder with author, album, trackNumber, duration, bitrate, sampleRate, channels and size. PlayInfoDao reuses it for tb_playInfo rows. It maps is_last to channels, file_path to album, play_duration to duration, album_type to sampleRate, play_state to size, and so on. The DAO comment even warns about this pairing. That is why the tests here assert the saved path through getAlbum(), the progress through getDuration() and the album type through getSampleRate(). These read as if they check metadata that means something else. I'll rename the fields to what the columns are: fileSign, path, volume, progress, albumId, albumType, isLast and state.

A separate class plus a conversion would double the plumbing. The holder is already only used as a row, so renaming is simpler. Every reader and writer has to follow together: both read loops and insertPlayInfo in PlayInfoDao, MediaMainActivity's path match and track lookup, and probably other callers. Insert order must still match the column list one for one. The tests here should now pin the path, progress and album type after a long-click save, and progress and state after a pause. The values they expect stay the same.